The image-loading listener in ConfDataPageViewerActivity's image adapter shows and hides its progress bar using bare integers 8 and 0. Readers must remember what those numbers mean. The calls should say plainly that the bar is hidden or shown, with behaviour unchanged, matching the same cleanup in sibling classes.

In the listener, onLoadingComplete and onLoadingFailed call setVisibility(8) on holder.progressBarLoadingImg, and onLoadingStarted resets progress to 0 and then calls setVisibility(0). Those are the Android values for GONE and VISIBLE, but nothing in the code says so. A reader can mistake 0 for "off" or swap in 4 (INVISIBLE) without noticing the difference. I'll switch to View.GONE and View.VISIBLE. The constants carry the same values, so runtime behaviour is identical. That includes the existing order of resetting progress before showing the bar, which the comment explains and which I'm keeping. The class already takes View as a parameter type, so View is probably imported already. I'll confirm that.

The same pattern appears in the docs viewer listener, several callbacks, handlers, and ConfDsFragment, including a getVisibility() comparison and a setGravity(17) that becomes Gravity.CENTER. Those need the same treatment so the codebase reads consistently. No new test is needed beyond the existing ones still passing, since nothing observable changes.